Several Robolectric test classes borrow helpers from one another. They call startMainWithPosts and openPost through ReadingTest, and titles and notificationManager through FetchPostsTest. StartApp keeps its own inline copy of the "start main and wait for posts" code. Because of this, test classes depend on each other in ways that are easy to break: if one test class is edited or renamed, unrelated tests stop compiling, and the same setup code drifts apart. The tests should share these helpers from one common place, so each test class depends only on the shared base and never on a sibling test.

Right now ReadingTest defines two static helpers. startMainWithPosts builds BeppeGrilloMainPagerFragmentActivity and idles until R.id.postslist is VISIBLE and has children. openPost builds a SelectedPostState, launches PostsPagerActivity with it, and idles until the ViewPager has items and sits at the requested index. PostActionsTest, OptionsTest and ReadAloudTest reach into ReadingTest for these. PostActionsTest and ReadingTest call FetchPostsTest.titles, and ReadAloudTest also calls FetchPostsTest.notificationManager. StartApp repeats the startMainWithPosts logic with an anonymous Callable. The coupling between test classes is the problem, not any one helper.

All these classes already extend AppTestBase, which holds shared statics such as queryPosts, app() and idleUntil. I will move startMainWithPosts, openPost, titles and notificationManager there as public statics, so subclasses call them unqualified. I could create a separate utility class instead, but that would add another dependency for no gain, since every caller already inherits from AppTestBase. I will keep the bodies the same. The existing lambdas and the waits on visibility and child count carry over exactly, so behaviour does not change. AppTestBase then needs imports for Robolectric, ViewPager, View, ListView, FragmentBase, NotificationManager, ArrayList and List.

There are follow-on edits. In ReadingTest I will delete the two helpers and the now-unused View import, and make the titles(...) calls unqualified. Its Intent, ViewPager and ListView imports are probably still used by the tests themselves. PostActionsTest, OptionsTest and ReadAloudTest lose their ReadingTest. and FetchPostsTest. prefixes, and PostActionsTest no longer needs its Robolectric import. StartApp switches to startMainWithPosts(), and because it still walks the list adapter, it looks up R.id.postslist itself afterwards. It drops its Callable and Robolectric imports, though its View and ListView imports probably stay in use. FetchPostsTest must drop its own titles and notificationManager, or at least stop being the source other classes use. I need to look at that file and check that nothing else still qualifies those calls with FetchPostsTest.

titles closes the cursor it receives, and that stays the same. Callers must not reuse the cursor afterwards, which none do. openPost captures index inside a lambda, so that parameter has to stay effectively final. No new test is needed. The existing suite compiling and passing unchanged is the check that the helpers were moved and not rewritten. Every test that used a borrowed helper should still pass with the same assertions.